The handler that opens the search screen to add a stop along the current route no longer matches the reworked search screen intent builder, whose configuration methods have been renamed. It needs to follow the builder's current API so the project builds again. The launched search screen must still behave exactly as before: add a stop, search the whole map, use the current route, and keep the analytics source.

Right now the handler configures a SearchScreenIntentBuilder through setContext, setAction, setUri, setArea and setRoute, then calls prepare before launching builder.intent. The builder, the SearchScreen enums and related adapters have been reworked together. SearchLocationModifierAdapter, for example, now maps to SearchScreen.SearchArea instead of SearchMode. So these old calls probably no longer resolve. The fix is to move each call onto its counterpart in the builder's current API: withSearchAnimations for the context, verb for the action, withAppScreenAction for the URI, searchLocation for the area, routeHandle for the route, and forwardToHome in place of prepare. Some of these names, like withSearchAnimations taking the app context, are unclear. I still need to check in the builder that each one sets the same thing its old counterpart did, especially that forwardToHome does the same final preparation.

The arguments stay as they are. That means ADD_STOP, the AddWayPoint URI with an empty location_id for the search screen to fill in, WHOLE_MAP, and CurrentRouteLookup's route value. The analytics source is still put directly on the intent, and the method still returns true. Any other callers of the old builder names probably need the same update. A test should check that the launched intent carries the action, URI, area, route and source extra exactly as before.